The helper that every share and result screen calls once its dialog callback fires has an unclear name, t_2.b. Readers cannot tell what it does. Call sites should read clearly, and their behaviour must not change.

In VideoShareFragment the dialog callback runs `activity?.let { t_2.b(it) }` inside a try that swallows any Exception. When the fragment is detached, the activity is null and nothing runs. The same call appears in several other places: ResultStateCollector, the result list and result detail helpers, ExportDoneDialogTask, and the two aieffects share tasks. Some of those wrap it in functions named hideSoftKeyboard or dismissActivity, which adds to the confusion. I am renaming the helper to StoreReview.request, which probably matches what it does next to RateDialogHelper. It keeps its current package.

This is a rename only. I will not change the call sites' logic or remove the null checks and try/catch, so detached fragments and thrown exceptions are handled as before. Every import, the method-reference use in SavedDialogTask, and the file comments that mention t_2.b must be updated. The declaration itself has to change as well. I will also search for any remaining references and make sure the project still compiles.